The view models call the network sync helper in inconsistent ways. One goes through a `NetworkSync` holder, another calls it as a method on `network`, and a navigation import uses a path that no longer resolves. Callers should share one calling form so the modules compile against the current helper shape.

In EventListViewModel, both `loadFromNetwork` and the background refresh launched through `CoroutineLauncher` call `NetworkSync.requestNetworkSync(network, logger, request)`. ActionsListViewModel calls `network.requestNetworkSync(logger, getRequest())` as an extension, and it imports `navigation.create` instead of `PageReference.Companion.create`. The helper has probably become a plain top-level function that takes `network`, `logger` and the request. That would explain why neither the object-qualified form nor the extension form fits any more. I'll switch every call site to `requestNetworkSync(network, logger, request)` and fix the `create` import. I won't add a wrapper that keeps the old `NetworkSync` name, because one way of calling the helper is simpler.

Behaviour should stay the same. A null result still skips `saveToCache`, and raw data is still cached before it is decoded, so a body that fails to decode stays cached and is read again on the next non-refresh load. The top-level function's package still needs checking, since these files may need an import. A test should check that a non-null response is saved to cache on both paths and that a null response leaves the cache as it was.